When Lena's card is dealt because she already liked me, the card profile has no distance to show, because her location is not taken from her loaded profile. Cards from pending likers should show the distance as other cards do. The profile test should cover this path.

Today the profile fixture for fb2 has a bio, images and a locationName of "Berlin", but no location coordinates. The card-profile test then reaches Lena through the normal deck, so the case where a person who liked me is dealt from pending/ is probably not covered. In that case the distance probably has to be worked out from her stored profile, since nothing else supplies it.

I give her profile a location map with lat set to DeckTest.LAT + 2 / 111.2 and lon set to DeckTest.LON. That places her about two kilometres north of the test user, which gives a known, non-trivial distance. In cardProfileShowsThePersonAndReportsThem I also set pending/ME/fb2 to true before opening her profile, so she is dealt as a pending liker. The test should then check that the distance shown comes from her loaded profile. The app-side fix that fills the distance for pending cards still needs to go in.